Several background jobs decide on their own whether an account is Twitter or Mastodon before loading its deck, each repeating the same instance-name check. The rule should be defined once on the account itself, so these jobs and the main screen cannot drift apart.

Right now TabAutoUpdater works out a serviceType inline for each account. If accountIdWIN.instanceName.isTwitter(), it uses ServiceType.Twitter, otherwise ServiceType.Mastodon. It then passes that to DeckFactory.loadOrDefaultDeck. ReplyTabUpdater and AutoCacheDeleteUseCase repeat the same check. MainUseCaseProviderImpl keeps a private TPAccount.serviceType extension with the same rule, but the other callers cannot reach it. Since all of them mean "the deck the main screen shows", a divergence would load the wrong default deck.

I'll promote that extension to a public serviceType property on TPAccount. It will be documented that any non-Twitter instance counts as Mastodon. I'll delete the private copy and have each job read account.serviceType. The ServiceType imports that are no longer needed go away. The behaviour stays the same, because every copy uses instanceName.isTwitter() with the same fallback. A test should check that TPAccount.serviceType returns Twitter for a Twitter instance and Mastodon for any other instance.